The heater fragment's hand-written view lookup in onCreateView no longer builds. Each lookup is a generic call whose result is immediately cast to a concrete widget type, or, for voicePhrases, used with no cast at all. The compiler cannot work out the generic type from that, so the fragment fails to compile. The soundbar, lamp, IR actions and channel mode settings screens use the same pattern and have the same problem. Compilation needs fixing without changing how views are found, cast or reported when missing.

Today onCreateView inflates fragment_ir_heater and builds AlarmHintBinding from a chain of nested let blocks. Each block but the last calls ViewBindings.findChildViewById(root, id) and casts the result with `as SomeType?`. The chain covers buttonMode, buttonPower, buttonPowerOnOff, buttonTemperature, layoutHeaterContainer, loaderFragment and voicePhrases. findChildViewById is generic over its return type. Kotlin does not take the type argument from a following `as` cast, so it has nothing to infer it from. The voicePhrases call is the clearest case, because it has no cast at all.

My fix is to give every call an explicit View type argument and leave the existing casts alone. I could pass the concrete widget type instead and drop each cast. That would touch more code, though, and I would have to confirm that a missing view still comes back as null and a wrong type still fails the same way. Using View keeps the lookup behaving as it does now. The `as X?` casts still do the narrowing, a null still short-circuits the chain, and the ClassCastException on the FrameLayout root cast, which the comment above describes, is untouched. For voicePhrases the argument now settles the type as View. I still need to check that the matching AlarmHintBinding parameter accepts a plain View.

The same edit goes into SoundbarFragment, IrLampFragment, IrActionsFragment (which call ViewLookup) and ChannelModeSettingsFragment. Other call sites probably need it too, so I will search the project for untyped findChildViewById calls. A test should inflate each layout and check that the binding is fully built. It should also show that a layout with one view missing still stops the chain at that view, and that the error names that view's resource where the code reports it.